The suspend-style methods on PeltaRiaRepository take their continuation as the opaque type `gq.d_2`. The same is true of the other repository interfaces in this package. Anyone reading or implementing these contracts cannot tell that the last parameter is a Kotlin coroutine continuation. Code that works with standard coroutine types cannot line up with these signatures without guessing. The interface should declare every continuation parameter as the standard Kotlin coroutines continuation type. Method names, parameter order and the flow-returning `observeSpots` should stay as they are.

Today every suspending operation on PeltaRiaRepository ends with a `d_2 continuation` parameter and returns Object. That covers clearSettings, deleteSpots, fetchSpots, fetchSpotsPage, loadSpots, querySpots, saveSpotFilter, savePeltaRia, setAutoSearch and updateSpots. `observeSpots` returns `f_2` and takes no continuation. The type `d_2` is unclear. The parameter is named `continuation`, and the implementation compares results against a suspension marker. So it is plainly playing the role of `kotlin.coroutines.Continuation`, and the signature should say that directly.

I will switch the import to `kotlin.coroutines.Continuation` and retype each continuation parameter. I will keep the raw type, matching how Kotlin suspend functions appear from Java, and leave the Object return types alone. `f_2` on `observeSpots` is a separate concern, and I will not touch it here. Changing only this interface would break PeltaRiaRepositoryImpl, because its @Override methods must match exactly. The impl therefore moves in step. Its null checks become `Intrinsics.checkNotNullParameter`, and the clearSettings result check uses `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and `Unit.INSTANCE`. Those impl details sit in that file, not this one. The sibling repository interfaces, SyncRepository, ItemRepository, ChunkStorageRepository and TemporaryFileUploadRepository, get the same retyping for consistency.

Other callers or implementers of PeltaRiaRepository, such as fakes or other modules, probably still pass `d_2` and need a look. A compile across the project will surface them. A test should pin down two things. An implementation of the interface must accept a standard Continuation on every suspending method. clearSettings must still return the suspension marker when the settings store suspends, and Unit otherwise.